The app-start walkthrough test ends on the error screen after the working proxy is removed. It never checks that tapping "Retry" starts a new search and applies a newly found proxy. We want that recovery path covered and captured in the walkthrough output.

The AppStart test currently drives the main activity through its states. Once the working proxy is gone, a new search runs. The test shows "Рабочий прокси убран: новый поиск", snaps "4-error", and then moves straight on to SettingsActivity. So nothing confirms that btnRetry actually leads back to a connected state. I want to bring up a fresh Socks5Proxy over net.hosts and start it. Then I point the search at it with serveSearch using its local port, click btnRetry, and wait until appliedRule() equals "socks5://127.0.0.1:<port>". A show() call adds the step to the printed walkthrough.

I'm putting this before the settings section so the existing order of snapshots stays the same. The proxy has to be closed at the end of the test so no server outlives it. I'm closing it after the settings loop rather than right away, since the applied rule probably keeps pointing at it while settings is set up. A try/finally would be tidier if the waitFor fails. I'm keeping the simpler form to match how the test is written now. The assertion pins down the exact rule string, so a retry that reuses the stale proxy or applies nothing will fail.